The loading message in ResourceQueue is drawn with a font and metrics pulled from mask and shadow fields that have nothing to do with text. Other call sites of LoadingScreen.drawMessage are moving to one consistent font. This one should match, so every loading message renders alike.

In ResourceQueue, the call to LoadingScreen.drawMessage passes PlayerMaskHandler.maskData as the font and ShadowRenderer.shadowData as the metrics argument. The other drawMessage callers use a mix of fields here, such as maskA, shadowSource, ResourceCache.font and ShadowRenderer.target. That mix makes it unclear which font each message draws with. PanelRenderer already draws chat text with PlayerMaskHandler.lineFont and reads its height from the ShadowRenderer metrics. So the plan is to pass PlayerMaskHandler.lineFont and ShadowRenderer.fontData here too, matching the other updated callers. I'll leave the computed second argument, seed ^ 0xFFFFB5E3, and the true flag as they are.

The field renames also touch SpriteCacheClearer, which now nulls lineFont. That means a loading message drawn after the clear could hit a null font, which still needs a look. A test should pin down that this path draws the message with the same font and metrics objects the other loading screens use.